The network request code in this screen and its sibling screens has redundant leftovers: a string literal is converted to a string again, and the request URL is copied into a second local just to be passed along. Clean these up so the code reads plainly, without changing behaviour.

Today, when the age field is empty, c_age is set to "25".toString(), which is just the literal. After the spaces are stripped from url, it is copied into a final local, finalUrl, which is then passed to the StringRequest constructor. A final copy like that is only needed when an anonymous class or lambda captures the variable. Here the value is an ordinary constructor argument, so url can be passed directly even though it was reassigned. Before I drop finalUrl, I still need to check that nothing inside the Response.Listener or the error listener refers to it.

The same finalUrl pattern exists in the other request screens: CancelledTrain, CancelledTrainShow, LiveTrainStatus, TrainsArrivalShow, and the GetDataJSON calls in PNRStatus. I clean those up the same way so they stay consistent. No test needs to change. The request should still hit the same space-stripped URL, and an empty age should still default to "25".